Two job tests answer the system image picker the same way. SetUserInfoJobsTest does it when setting an avatar and FeedbackJobsTest does it when sending a feedback picture. Each one writes a PNG into the cache directory, grants storage permissions, taps the view, catches the picker intent and feeds the file back as the result. The two copies have already drifted apart: one uses nextIntent and the other reads the next started activity directly. I want one shared way to answer the picker, so these tests and later ones stay short and consistent.

In the avatar test, after two clicks on next_view, the code builds a 600 by 600 ARGB_8888 bitmap. It compresses it into "me.png" in the application cache directory and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it clicks tv_set_avatar, takes the intent from nextIntent() and calls receiveResult on the activity shadow with RESULT_OK and a file Uri. The feedback test does the same with an 800 by 1600 image named "screenshot.png". It also asserts that the picker action is ACTION_GET_CONTENT. Apart from the intent lookup and that check, only the image size, the file name, the button and the host activity differ between the two.

I'll put a protected static helper on JobTest, the base of both test hierarchies. It takes the host activity, the button, the width and the height. It returns the picker intent, so the feedback test can keep its ACTION_GET_CONTENT check without a second lookup. Taking the size as arguments keeps each test's image as it is now. I'm using one fixed file name, "picked.png", because both tests only need the image bytes, not the name. JobTest needs the Manifest, Bitmap, Uri, File and FileOutputStream imports. The two test files drop theirs, along with RuntimeEnvironment and the shadowOf static import. The helper throws IOException, and the callers are probably already allowed to throw it.

In the feedback test, `before = sent(userId)` currently runs after the click and before the result arrives. It moves to before the helper call, which also comes ahead of the click. The tap alone only starts the picker and should not send anything, so the count should still match. The existing waits still have to prove it: the avatar URL gets stored and shown, and the sent count rises by one and ends in an image row.